Several files import app.feed7.ViewerHomeFragment under the alias FeedFragment. That hides the real class name and is easy to confuse with other feed fragments, since app.feed7 also has ActionLambda and ShowDialogAction. The callback dispatcher and related files should refer to the fragment by its actual name, with behaviour unchanged.

In the CallbackDispatcher, ViewerHomeFragment is imported as FeedFragment. In the branch that records an ad item, the target is cast to it and refreshMembership is called with a ShowDialogAction (aliased FeedFragmentAction) of code 4. ActionLambda uses the same alias for DEFAULT_POSITION and for casting its argument. The alias adds nothing. It makes readers think of a separate FeedFragment class, and it makes searching for ViewerHomeFragment usages miss these sites. I'll drop the alias and use ViewerHomeFragment directly in each cast and static reference. No other type needs renaming.

This is a pure rename, so casts, dispatch codes and behaviour stay identical. I'll keep the FeedFragmentAction alias for ShowDialogAction here, since it does not collide with anything. Each file that imports the alias can change on its own, since a Kotlin import alias is local to the file that declares it. Compiling is the real check. An existing test for case 17's refreshMembership path, if there is one, should still pass untouched.